Screens derived from the base activity, and from the base fragment, have no direct way to reach the app-level dependency component. Screen components are built from that component, so each screen ends up digging through the application object on its own. Activities and fragments should both expose it consistently.

Today BaseActivity offers a viewModelFactory property and a viewModelFactory() function, and onCreate calls component.inject(this). Nothing in it exposes the application's AppComponent from the di2 package. Any screen that needs to build its own component from the app component has to cast application to whatever interface provides it. I'll add a read-only property of type AppComponent whose getter casts application to ComponentProvider and returns its component. I'll also add a matching function form, the same way viewModelFactory has both. A getter is better than caching in a field, because application is always available to an activity and the lookup costs little.

If the application does not implement ComponentProvider, the cast throws, and I think failing loudly is right. BaseFragment needs the same addition through requireActivity().application. That means it throws if the fragment is not attached, so callers should use it from onCreate onward. A test should confirm that both bases return the application's component instance.